When an integral number is converted to an Integer, Short or Byte parameter, a value outside that type's range is silently wrapped. For example, a value just above the int maximum arrives as a negative int. Out-of-range integral values should be rejected, not corrupted. Otherwise callers get wrong arguments with no error, and those bugs are hard to trace.

In the number-conversion routine, the Integer, Short and Byte branches fire whenever the value is integral or conversion is not strict. They then call intValue, shortValue or byteValue, which truncate without complaint. The Long branch before them is fine, but nothing stops a large integral value from being narrowed into a smaller type. I want each narrowing branch to apply to an integral value only when that value fits the target's MIN_VALUE and MAX_VALUE. When it doesn't fit, the branch is skipped, and the value probably falls through to the final mismatch throw. I'll confirm that no later branch accepts it by accident. A small helper that compares longValue against the bounds keeps the three conditions readable.

Non-integral values under non-strict mode keep their current narrowing behaviour. Only the integral case is range-checked, which keeps the change narrow. Tests should check that the exact boundaries are accepted and that one past each bound is rejected for Integer, Short and Byte. They should also confirm that in-range values still convert, and that non-strict fractional conversion behaves as before.